After WeChat login, the dialog that lets a user pick which account or book to use is built from the raw server response rather than the book list the handler has already prepared. It should show that prepared list. The access-token request should also reuse the authorization code the handler already holds.

In the message handler, the code first works through the response to decide ifHasBook. If it is true, it opens SelectUserDialog with the raw (JSONArray) msg.obj. A books collection is probably already filled alongside that check, so the dialog can list entries the check did not count, and the cast on msg.obj is repeated. I will pass books to the dialog so that what the user sees matches what ifHasBook was decided from. I still need to confirm that books holds the same kind of data the SelectUserDialog constructor expects, since it currently takes a JSONArray. The guest path, with its toast and cleared ads, stays as it is.

In onResp, the "code" body parameter is read by casting resp to SendAuth.Resp again, even though a code value is probably taken from that same response earlier in the method. Using that local keeps one source for the value and drops a second cast. The other parameters, appid, secret and grant_type, stay the same. A test should check that the dialog lists exactly the entries that set ifHasBook. It should also check that the token request carries the same code the auth response delivered.